Adding a worklog through the API to a request that is under an account contract does not tie the worklog to that contract. The worklog is stored, but it has no contract link, no billable flag, no billing status and no charged time, so the contract is never charged and the worklog never appears in its bill run. Such worklogs should be linked to the request's contract, counted as billable unless the caller sets "is_billable" to false, marked Not Billed, and have their time charged to the contract. Requests with no contract should behave as they do today.

Today the MSP hook for a new worklog, handleConvertToDOForMSP, is empty: its comment says MSP adds nothing to a new worklog's rows. The base API writes only the plain charge row. Nothing writes the contract-side tables: WorklogToContract, NoBillRequestCharges, WorklogBillingStatus and WorkLogCharges. As a result the contract's consumed units never move, and the billing code has no rows to pick up for an API-created worklog.

The hook is the natural place for this, since it already receives the APIRequest and a DataObject. The alternative would be to build these rows inside RequestWorklogHandler.addRecord. I would rather keep the MSP rules with the other MSP worklog rules and have the handler just call the hook. The handler then adds whatever rows come back. If there are any, it calls MSPBillingUtil.addOrRemoveWorklogConsumedUnits with the input bean, the parent id and "request". That call is why I also fill in the bean, not just the rows. The billing code reads the worklog from the bean, so the bean has to carry the new worklog's id, the request, the contract, the resolved billability and the Not Billed status. I still need to confirm which fields addOrRemoveWorklogConsumedUnits actually reads.

To find the contract, I take the parent id from navigationInfo. I look it up through MSPBillingUtil.getContractId only when the parent entity is "request"; for any other parent I use 0L. A zero contract means the hook returns and writes nothing, so requests with no contract, such as one with no account, keep today's behaviour. The comparison unboxes a Long, so I should check that getContractId returns 0 and never null for a request without a contract. Billability defaults to true when "is_billable" is absent. When the worklog is not billable, the charged time in WorkLogCharges is 0; otherwise it is the bean's billable time. A small addRow helper keeps the four single-value rows short. I also need to check that JSONObject is imported in this file, and I need imports for MSPBillingUtil and MSPWorklogBean.

One thing to watch is that the hook assumes apiRequest.entityId already holds the new worklog's id. The handler calls it after super.addRecord, so that should hold, but it is worth a test. The billing status constant is MSPBillingUtil.NOT_BILLED, which keeps the value defined in one place.

The tests should add a worklog to a closed request under a contract. They should check that all four rows exist with the expected values and that the contract's consumed time goes up. They should add a worklog with "is_billable" false and check that the charged time is 0 and the worklog is marked non-billable. They should add a worklog to a request with no account and check that no contract rows appear. It is also worth checking that a worklog charged this way is picked up by the contract's bill run, and that a user who may only read worklogs still cannot add one.